The test driver's tap lets a test reach views that sit under a dialog, so the billing, support and chat tests can "tap" through the first-run eBill prompt and pass anyway. A real finger cannot do that. Tapping behind an open dialog should fail, and the tests should close the eBill prompt the way a user would before they go on.

Right now the tap path in AppDriver only refuses a tap when the system permission prompt covers the target. Any other dialog is ignored. So when the first-run eBill prompt is up, a tap on "tab_billing" or "tab_support" still lands on the view underneath. closeEbillPrompt already exists, but it is private and used only inside the driver. The tests that sign in and go straight to a tab never close the prompt, so they pass only because the driver is too lenient. I'll add a check in the tap path. If the topmost window from windows() is not the target's root view and its layout params say TYPE_APPLICATION, which is a dialog, the tap throws an AssertionError that includes the screen dump.

Making tap quietly close the prompt on its own would hide the very thing a user meets, so instead I'll make closeEbillPrompt public and call it in each test that signs in and taps a tab. That covers BillingJobsTest, Billing2JobsTest and SupportJobsTest, including the chat tab. closeEbillPrompt only taps if "ebill_capture_close" exists, so it is harmless where no prompt shows. Other tests may hit the new assertion and still need a look. The tests should pin down that tabs work once the prompt is closed, and that tapping past an open dialog fails.